The request class for protocol 15000 is named PurchaseRequest, while other protocol request classes are being named after their numeric ID. MyNewRechargeActivity should use the consistent ID-based name so it still compiles and so readers can match a request type to its protocol number.

In createRechargeOrder, MyNewRechargeActivity asks ProtocolRegistry.createRequest(15000) for a request and casts the result to PurchaseRequest. It then fills in the platform and the other order fields. The request classes are being renamed to Protocol plus the protocol number, and PurchaseRequest becomes Protocol15000. Once that happens, this file's import and cast will no longer resolve. The other recharge activities make the same switch for 15000 and 15004, so this file has to follow.

I am only changing the import and the cast type. The registry lookup by 15000 and the setter calls stay as they are, so the behaviour should not change, provided the renamed class keeps the same setters. That still needs a check. A compile of all call sites is the main proof. A useful test is that createRequest(15000) returns an instance castable to Protocol15000 and that it accepts setPlatform.